The text view helper that sets text and hides the view when the text is empty currently has more than one name. Callers use setTextWithEmptyVisibility or setTextOrVisibility. This makes call sites inconsistent and harder to search. Every caller should use one agreed name so the codebase reads uniformly.

This hot-job card sets the salary, company name and stage text through setTextWithEmptyVisibility, passing 8 (View.GONE) as the visibility for empty text. Other holders call the same kind of helper as setTextOrVisibility. I am settling on setTextWithVisibility as the single name, so these three calls switch to it. The arguments stay exactly as they are: the same field and the same literal 8. The brandInfoBean null check stays untouched, so when there is no first brand, the company and stage views keep whatever they had.

The rename touches many callers at once, including course holders, the quick-handle job list adapter and the geek avatar screen. The other spellings still need to be grepped out across the project. A test should pin down that an empty or null salaryDesc leaves the view GONE and that a non-empty value is shown as before.